The device fingerprint is generated with a device ID that it looks up on its own, not the deviceID value PorteOSInfo already holds. The two can differ, so the fingerprint may describe a different device than the rest of the reported info. The fingerprint should use that same deviceID.

Right now initDeviceFP builds its ConfigBuilder with .deviceId(DeviceUtils.getDeviceID(context)). The rest of the object uses its own deviceID field. If that field is set differently from what DeviceUtils.getDeviceID returns at that moment, the fingerprint ends up tied to a different identifier than the rest of the reported info. Reasons could include an override, a cached value, or a value set earlier in init, which I still need to check. The fix is to pass the deviceID field directly. I won't re-derive it or add a second lookup, because one source of truth stays consistent.

This adds an ordering dependency. deviceID must be assigned before the shouldInitDeviceFP block runs. So I'll extend the existing comment, which already lists gameBiz, sourceDeviceId and env, to name deviceID too. I still need to confirm that deviceID really is set above that point in the init path. A test should check that the config given to generateWithConfig carries exactly the stored deviceID, including when it differs from DeviceUtils.getDeviceID.